The AppLovin adapter cannot take part in bidding today. It has no way to give a bid token to the bid request, and it does not say which formats it can fill from a bid. Because of this, an AppLovin bid unit never competes against the waterfall. AppLovin should supply its bid token as its signal, and fail the signal step cleanly when no token exists. It should also advertise bidding for banners, interstitial and rewarded, so that a winning bid loads AppLovin's own demand.

The adapter already routes a bid to AppLovin's own demand. When `loadAd` sees a `bidResponse`, it starts a `BannerAdapter` instead of the MAX `BannerAd2`. The demand package also has `InterstitialAdapter` and `RewardedAdapter`. What is missing is the input side. There is no `collectSignals` override, so nothing hands AppLovin's token to the bidder. There is also no `supportBidding` flag, so the mediation core probably never lists this network as a bidder. I'll fetch the token from `AppLovinSdk.getInstance(...).adService.bidToken`, using the application from `ServiceLocator.contextService`. I'll pass it to the request through `signalsSuccess`. The token can be null, for example before the SDK is ready, so in that case I'll report `AdError(7, "No bidding token")` and the collection fails rather than sending an empty signal. The `SignalRequest` is cast to `AdContentLoader`, the same way `initialize` casts its request to `AdapterWrapper`.

For the format mask I'll return 62, meaning the `AdFormatName.getFlag` bits for formats 2 to 6, which cover banners, interstitial and rewarded. The ironSource adapter gets the same pair of methods, so the two stay in step. The test should run a bid unit next to a MAX unit against a local bid server. It should check that exactly one bid request goes out and that the request carries the SDK-key-prefixed AppLovin signal. It should also check that the bid wins at its price, `InterstitialAdapter` loads, and the ad shows and closes.